DiscoverDetailViewModel declares projectList with an unclear holder type, s_2, imported from androidx.lifecycle, and the same type shows up across many other view models and paging sources. Make these use the standard MutableLiveData type so the code is readable, consistent with the rest of the lifecycle API and maintainable.

DiscoverDetailViewModel imports androidx.lifecycle.s_2 and declares projectList as an s_2 holding ProjectListResponse. It hands that holder to DiscoverPagingSource, which writes each response into it through a method named i. Next to it, categories is already a plain MutableLiveData. From how s_2 is used elsewhere it is probably MutableLiveData under an unclear name: it is constructed with an initial value, written with i from background paging loads, and observed with e. Other code also uses t_2 where an observer is passed. So this is a straight type rename, not a change in behaviour.

I can't rename only this file, because DiscoverPagingSource's constructor parameter has to take the same type. Its i call should become postValue, since load runs off the main thread. The same rename has to happen in the other view models and paging sources: LikeViewModel, LikePagingSource, FavoriteViewModel, OptionViewModel, CommunityUploadViewModel, BucketViewModel and CommunityCountsViewModel. The i and e calls become postValue and observe. In HomeViewModelFactoryKt, t_2 becomes Observer. After this change the s_2 import is no longer needed in this file. The only check needed is that everything compiles and that observers of projectList still receive page results.